The main screen's code is hard to read and risky to change. It calls the support library through short, unclear names: a base class called h_2, a dialog builder whose title, message and buttons are set through single-letter fields, and opaque helpers for starting activities, installing the toolbar and handling the up button. Nobody can tell what a line does without tracing it. The screen should read as ordinary AndroidX code, matching the guide, settings and lock screens. Users should see no difference: the same dialogs, toolbar title, launches and up-button behaviour.

MainActivity extends h_2 and reaches the support library through unclear names. The enabled and disabled dialogs are built with a d.a_2 builder. The code writes straight into its AlertController.b_2 params: d for the title, f for the message, g/h for the positive button text and listener, k/l for the neutral pair. It then calls builder.a().show(). The toolbar is installed with r().v(toolbar), and the action bar comes from s() and gets its title via q(...). Activities start through b0.a_2.a_3.b. The device-admin request goes through a0.c_2.a_2.b with request code 100, and the up button calls v.b(). The ad container binding is a t0_2 whose frame is read as field q.

None of this is wrong at runtime, but every line needs tracing before anyone can touch it, and writing builder fields directly skips the public contract. The guide, settings and lock screens are moving to plain AppCompatActivity, ActionBar, ContextCompat and the ad container binding type at the same time. This screen has to match so the app has one vocabulary.

I map each call to its public AndroidX equivalent rather than wrapping the unclear names in local helper methods. Helpers would keep the unclear calls alive underneath and add a layer nobody needs.

The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNeutralButton, then create().show(). The button overloads that take a resource id resolve the text from the builder's context. That matches the old params.a.getText(...) lookup, and the enabledDialog_desc call still passes the invisible, light and dark widget titles in that order. The toolbar uses setSupportActionBar and getSupportActionBar. Launches use ContextCompat.startActivity with null options, and the admin request uses ActivityCompat.startActivityForResult with code 100 so onActivityResult keeps working. For the up button, v.b() probably triggers the back dispatcher, so getOnBackPressedDispatcher().onBackPressed() should behave the same. I still want to confirm that on a device. The comment above it still names v.b() and deserves a look.

Edge cases stay as they are. getSupportActionBar() can return null, so the null check around setting the appNameFull title stays, and onCreate continues either way. Each launch keeps its try/catch that only prints the stack trace, so the guide's interstitial is still shown even if starting the guide fails. super.onOptionsItemSelected still runs for every item. I am deliberately not touching other unclear pieces in this pass: c0.b_2.c for view lookup, the toolbar binding's q field, the u7 listener classes, and the remaining r5 and u7 imports. The ad container binding type must expose its frame as adViewContainer for the banner code to compile, and the settings screen already imports that class.

A test should pin down the visible behaviour. With admin active, the enabled dialog shows the right title, the message filled with the three widget titles, and a positive button that fires its listener. With admin inactive, the disabled dialog shows both neutral and positive buttons wired to their listeners. The toolbar should show appNameFull. The settings item should open SettingsActivity, and the guide button should open the guide and then the interstitial. Enabling admin should deliver request code 100 to onActivityResult, and the up arrow should act as a back press.